The archive test, like the other player tests, relies on fixed sleeps after opening the EPG and after picking an earlier programme. When the machine is busy, those pauses can be too short, and the test fails by chance. It should instead wait until the dialog and the archive stream are really in place, with a bounded upper limit.

Right now ArchiveTest presses DPAD_UP, sleeps a fixed 2 seconds, and then asserts that EpgPlayDialog is showing and that "Evening Report" is in the texts. After choosing the previous programme it sleeps a fixed 4 seconds and then checks that the dialog has closed and that Stream.current.url carries "channel=1&ts=". Those numbers are guesses about how fast the looper runs. On a slow run the dialog or the new stream has not arrived yet, so the assertions fail even though the app is fine.

I'm replacing both of these sleeps with the polling waitFor helper and a 10-second cap. Each wait's condition mirrors what the assertions after it check, so they pass as soon as the state is ready. For the archive step I also wait until the video holder exists and its position is more than 60_000 ms behind System.currentTimeMillis(). That means the player has actually switched to the past programme, not just had its URL set. I also guard the holder against null before reading its position. The assertions stay as they are, so a timeout still fails with a clear message. The other player tests get the same treatment.